When the match animation view leaves the screen, its confetti streams keep running. Several of them are still emitting, and one is configured with touch enabled. This wastes work after the screen is gone and can hold references to views that are no longer shown. The confetti started by this view should stop and clean up once the view is detached from its window.

Right now each confetti method, including startHeartConfetti and the two fade-out variants, builds a ConfettiManager, configures it, and calls animate(). It then drops the only reference. The streams emit into whatever container was passed in. Nothing in the view ever stops them, so when the match screen is dismissed the managers keep their animators alive and keep drawing into a container the user can no longer see. They probably also keep that container and the view hierarchy from being collected. Because the view throws the references away, it has no handle it could later use to stop them.

I'll keep every manager in a final list on the view and add each one just before animate(). Then I'll override onDetachedFromWindow so it calls super, calls terminate() on each manager, and clears the list. Clearing the list means a re-attached view that starts new confetti doesn't terminate stale managers a second time. I'd rather do this in the view's own lifecycle than push a cleanup call onto the hosting activity, which callers could forget. A test should attach the view, start more than one stream, detach it, and check that every manager was terminated and the list is empty. It should also check that detaching without ever starting confetti does nothing harmful.